The cache file names "AbacusServerDataCache.xml" and "Favorites.xml" are typed out as string literals in several places. These include the DataCache loaders, the favorites manager, and the background task that downloads the cache. If one copy is renamed and another is missed, the download writes to one file and the readers look for a different one. Each file name should be defined once and shared by every reader and writer.

Right now each DataCache loader passes its own literal to dcr.load. The project, phase and custom-field readers all hardcode "AbacusServerDataCache.xml", and the favorites reader hardcodes "Favorites.xml". Elsewhere, FavoriteProjectsManager builds the per-user favorites name by concatenating the user name, an underscore and "Favorites.xml". The CacheExecuteTask downloads the server cache to AbacusTracking.getFileFullPath("AbacusServerDataCache.xml"). Nothing enforces that these strings match, so the link between the writer and the readers is only a convention.

DataManager already looks after cache state, for example getCacheVersion. It is a natural home for the two names as public constants, DATACACHE_FILENAME and FAVORITES_FILENAME. I prefer that to a private constant in DataCache because the download task and the favorites manager need the same values. The same tidy-up probably applies to the marker that separates number and name in each recent-projects line, which can become a constant on AProject.

The values must stay exactly the same. Otherwise files already on disk, including existing per-user favorites files, stop being found. I still need to search the rest of the code for any remaining literals. A test should check that the downloaded cache path and the path each loader reads resolve to the same name. It should also check that the per-user favorites name is unchanged.